The view-binding classes look up their views through an app-local ViewFinder helper. Its method names are inconsistent across binders: findView, findViewAs, findViewAsType and findRequiredView all appear. These bindings should instead go through ButterKnife's own internal lookup utilities, the same way ButterKnife-generated binders do. Binding behaviour should stay the same: each field still gets the view with the same ID, class and description string.

FamilyUsageFragment_ViewBinding fills four fields in its constructor: rootLayout, tabStateLayout, pager and tabLayout. Each one is a call to ViewFinder.findView with the source view, an R.id, a "field '…'" description and the expected class. Sibling binders such as TopUpAndBalanceFragment_ViewBinding, YourUpgradesActivity_ViewBinding and TopUpSuccessAndErrorActivity_ViewBinding use the same helper under other method names. That makes the lookup contract hard to reason about. It is also unclear whether the ViewFinder variants really behave the same. I'll switch all typed field lookups to butterknife.internal.Utils.findRequiredViewAsType. Where one view serves as both a field and a click target, I'll use Utils.findRequiredView plus Utils.castView. This uses the same forms that ButterKnife-generated binders use and avoids adding yet another wrapper.

In this file, the ViewFinder import goes and butterknife.internal.Utils comes in. The IDs, description strings and classes, TabStateLayout included, stay the same. The other binders need the same edit. ViewFinder's remaining callers still need checking before it can be deleted. Some lookups may be optional, like the one a YourUpgradesActivity comment calls findOptionalView. Those should probably not become required lookups without a look. A test should inflate the fragment layout and check that all four fields are non-null and of the right type. A second test should check that a missing or mistyped view fails with a message that names the field.